Screens and helpers still go through a local RouterHelper wrapper for navigation and dependency injection, and one of them even imports it from a different package (routing rather than router). I want every call site to use ARouter directly so routing has one consistent entry point.

In EmailEditActivity, initData calls RouterHelper.getInstance().inject(this) and then touches emailModule so the lazy view model gets created. The generated-style Autowired syringes also use RouterHelper. EmailEditActivity's syringe asks it for getService(SerializationService). EmailCheckActivity's asks for navigator(SerializationService). Navigation sites such as ImportantNoticeActivity, FavoriteListActivity and the settings helpers call RouterHelper's build(...).navigation(). FavoriteListActivity imports routing.RouterHelper while the rest import router.RouterHelper. That mismatch is probably why the wrapper is worth dropping. Renaming packages would keep the indirection, and since the surrounding code is already ARouter-based (Postcard, @Route, ISyringe), the simplest fix is to call ARouter.getInstance() everywhere.

The switch in this activity is one line plus the import swap. Call order in initData stays the same. Some callers log with Timber.b before navigating, and I will move them to Timber.d. The syringes' navigator and getService calls need checking against the real ARouter API. Tests should pin down three things. The SCENARIO extra must still be injected, with the current value kept when the extra is missing. The routes, extras and flags must be unchanged. Any remaining RouterHelper references elsewhere need a search before the wrapper can go.